The per-cell copy of a table cell only carries text, markers, colors, bold and footnote indices. The table converters need more than that per cell: a way back to the native cell it was read from, the untranslated text used to recognise statistics by name, font family, size, italic and underline overrides, and alignment and margins that override the area's. Without these, cell-level formatting and statistic recognition are lost whenever output depends on the copy. Please make the cell data able to carry and report all of this, with defaults that mean "inherit from the area".

Today CellData holds mCellText, mMarkers, mTextColor, mBackgroundColor, mBold and mFootnotesIndexArray, and clear() resets them, with the footnote array set to an empty array so callers can loop without a null check. Anything beyond bold and colors that a cell overrides in its style, along with the cell's identity in the native model, is thrown away when the copy is made. AreaData is getting margins (left, right, top, bottom) alongside its existing alignment, so a cell needs the matching fields to say when it differs from its area.

I am adding the fields directly to CellData instead of a separate style object: the class is already a flat bag of per-cell values with simple getters, and callers probably read it field by field. clear() has to reset every new field, since the constructor calls clear() and instances may be reused. The handle goes to 0, meaning no native cell; the English text goes to null; font family null and size 0 mean the area's font applies; italic, underline and an explicit mAlignmentSet flag go false. Margins go to a fresh int[4] rather than null so the margin getters never fail, mirroring the footnote array choice. I keep mAlignmentSet as its own flag because alignment 0 and zero margins are legitimate values and cannot signal "unset" alone.

getEnglishCellText falls back to mCellText when no English text was set, so statistic lookup by name still works for cells read without a translation. getCellText2(superscript) returns just the text when markers will be drawn separately as superscript, or when mMarkers is null or empty, and otherwise appends the markers. isStyleSet reports whether any text-style override exists (either color, bold, italic, underline, a family, or a size above 0), letting writers skip emitting a cell style. The color string getters go through ColorDecoder.getColorValue and return null for unset colors. setAlignment takes horizontal as int but vertical as a byte; AreaData stores vertical alignment as int, so callers comparing the two will need a widening, which is harmless, but the signature is a little uneven and I will keep it as the converters expect it.

Callers that build CellData from the native table probably need to populate these with setCellHandle, setEnglishCellText, setStyle and setAlignment; those readers and the writers consuming the values still need a look, as does wherever AreaData.setMargins gets filled so the cell margins use the same units and ordering (left, right, top, bottom).

A test should pin down defaults after construction and after clear() following populated use: handle 0, getEnglishCellText equal to the cell text, isStyleSet false, isAlignmentSet false, all margins 0. It should check getCellText2 with and without superscript and with null or empty markers, isStyleSet turning true for each single override including fontSize above 0 but not 0, setAlignment storing margins in left, right, top, bottom order, and the color strings being null when no color is set.